The project tests check the reply-confirmation dialog only by comparing it to the app's own string resource, whose key is misspelled. They also never check which notification options the user sees. So wrong text or a wrong option list would still pass. The tests should pin the exact user-facing wording.

Today the topic-reply test waits for a dialog whose text comes from topic.getString(R.string.proejct_alert_msg). That only proves the dialog shows whatever the resource holds. If the resource is changed or points at the wrong message, the test still passes. I'll compare against the literal English text "Your reply will be posted." so the test checks what the user actually reads. This depends on the test running in the English locale, which other literal assertions in the suite probably assume already. The misspelled key is still used by the app, so I leave it alone here.

In the notification test, the options list is clicked at index 3 blindly. Before that click I'll assert that rows(options) is exactly "Todo notifications|Schedule notifications|Vote notifications|Topic and reply notifications". That pins the labels and their order, so the position-3 click provably targets topic-and-reply notifications. The talk room tests are getting similar text checks on menu labels.